When the home screen opens on the first bottom-navigation tab, which is the default or is requested through the launch extra, that tab's content does not appear. Any other starting tab works. Opening the home screen on any tab, the first one included, should show that tab's page straight away, without the user tapping it again.

In `onCreate` I set `binding.bottomNavView.selectedItemId` to whatever `navIdOf(intent.getStringExtra(KEY_NAV))` returns. A bottom navigation view starts with its first item already selected. Setting it to that same id counts as a reselection. So the reselected listener runs, where `nav_my` calls `onReselectedNavMyPage` and the other tabs do their own reselect handling, and the selected listener that actually shows the tab never runs. Other starting tabs pass through normal selection and are fine.

I'll compare the current `selectedItemId` with the start id. When they match, I call `showTab(startId)` directly, which is probably what the selection listener calls too. Otherwise I keep setting `selectedItemId`. I don't want to clear the selection or fake a switch to another item first, because that would build an extra tab fragment. A comment will explain the check, since it looks pointless without one.

While I'm in `newTabFragment`, I'll rename the destructured `arguments` to `args`. `this.arguments = arguments` inside `apply` works but is hard to read.

A test should launch the screen with no `KEY_NAV` and with the first tab's key and check that the fragment appears. It should also check that the other keys still select and show their tabs.